On the commonly-bought list screen, each item's specs are read from the server but never kept. The list ends up empty, and no product rows show. Each spec should produce an entry carrying its price, promotion details, purchase limits and minimum quantity, so the screen shows what users actually buy.

Right now, inside the loop over each spec object (pecEn), I pull out specname, unit and saleprice, and id1, id2, img and name are already in hand. Nothing is ever added to commArrayList, so the adapter gets no data. The fix is to build a CommIngredients_Entity per spec and add it to commArrayList. It takes the count, marketprice, promoType, isPromo and minquantity as well as the values I already read.

The awkward fields are promoCount, buyCount and buyMax. The server probably sends them as empty strings when a product has no promotion or limit, and calling getInt on "" would throw. So I check getString for "" first and fall back to 0. An alternative is optInt, but I am keeping the explicit empty check to match how the response is handled. I read count, isPromo and minquantity directly, on the assumption that they are always numeric. That is worth confirming against real responses.

A test should pin down two things:
- a spec with empty promo and limit fields yields an entry with zeros rather than crashing;
- a spec with values set carries them through.